The siren-settings presenter's handler for the "get siren config" device request overrides callbacks with unclear single-letter names (c, e, f). It should override the handler's named success, error and failure callbacks, with unchanged behaviour, so that siren config responses still reach the presenter.

Right now the anonymous DeviceResponseHandler in the siren presenter overrides c, e and f. From the log text these are the success ("onComplete"), exception ("onException") and failure ("onFailed") paths. The names say nothing, and the presenter needs to line up with DeviceResponseHandler's onSuccess2, onError and onFailure2. I still need to confirm that those are the methods the handler actually dispatches to. If the overrides don't match, @Override should stop the build. Without that check, the handler would call its own defaults, and the config would silently never reach the view.

I'm only renaming the three overrides and their super calls. Each body keeps its current behaviour. Success calls super first, then logs, and drops wrong data types or a detached view without a word. The exception path calls super and only logs the exception message. The failure path still does not call super and only logs the error code. A test should drive each callback through a fake smartDevice. It should check that a valid response reaches the view, that a wrong type or a detached view is ignored, and that the error and failure paths only log. Other presenters that use this handler probably need the same renaming.